The error dialog that explains why a load failed does not survive the activity being recreated, for example on rotation. The system brings the dialog back, but it probably no longer knows what failed. It then shows the wrong text or fails outright instead of "No internet connection." The restored dialog should show exactly the message it showed before the activity was recreated.

Today `ErrorMessageDialog` gets its cause through `setThrowable`, which probably just stores the Throwable in a field. The text is chosen from that Throwable by `getErrorMessageResourceId`. An unknown host gives the no-internet string and anything else gives `R.string.error`. When the activity is recreated, the fragment manager builds a fresh instance of the dialog with the no-argument constructor and shows it again under the same tag. Nothing calls `setThrowable` on that new instance, so the field is probably null by the time the view is built. The cause needs a look, but that is almost certainly it.

The fix is to make what the dialog needs part of the state the fragment framework restores: its arguments or its saved instance state. I lean towards saving the resolved message resource id, an int, rather than the Throwable itself. An int bundles trivially and is all the view needs. `setRetainInstance` is not an option: it is deprecated and would not cover the process being killed. The existing `setThrowable` call sites should keep working unchanged.

The test should extend the current unknown-host case. It drives the activity through an `ActivityController` and calls `recreate()`. It then looks the restored dialog up by its "Error" tag, waits until the view exists, and asserts that `txtErrorMsg` still reads "No internet connection." The restored dialog is a different object from the original, so the test must fetch it from the new activity's fragment manager.